The tests in the time off test class carry comments that start with internal tags such as "J26:", "J27:", and bare "// J28" and "// J29" lines. These codes mean nothing to someone reading the test file and add noise. Remove the tag prefixes and the bare tag comments. Keep the plain-English descriptions that some tests already have, so each comment reads as a short explanation of the scenario the test covers.

Several test methods in TimeOffTest have a comment above them that starts with a code like "J26:" or "J27:", followed by a sentence about the behaviour. The tests for editing and deleting have only "// J28" and "// J29". The codes don't explain anything inside the file, and "J26" appears twice, once on the portal-deletion test and once on the offline listing test, which suggests they point to an outside checklist. The test names in backticks already say what each test does. So I'll strip the codes: where a sentence follows, I keep it and capitalise its first word ("A time off that the office deletes…", "The picked times go out…", "Without a connection…"). Where the comment is only a code, as for the edit and delete tests, I delete the whole line.

I considered turning the bare tags into descriptive sentences. The edit and delete test names already describe the flow in full, though, so a sentence would only repeat them. No test logic, assertions or helpers such as submitOnServer, timeOffScreen or serverEvents change, so the tests should behave exactly as before. The same kind of tags probably appear in other test classes and should get the same cleanup so the style matches. There is nothing new to test, because this is a comment-only change.